The response-handling path in the API manager is harder to read than it needs to be. The raw server reply is passed around under the name `object` even though it is a plain String, and it gets redundant `toString()` calls. A small host-check helper also spells out an if/else just to return a boolean. I want this cleaned up for readability, with no change in behaviour, so later work on request processing is easier to follow.

Today the Volley `Response.Listener<String>` receives the body as a parameter called `object`. That value is handed to `proccessResult` and then on to `decrypt`, which keep the same name. The name suggests a JSON or generic object, but the type is String throughout. Because of that, the code logs `object.toString()` and decrypts `object.toString()`, which does nothing on a String. `isDefaultEncKey` checks `url.indexOf("deviceCert.m") > -1` and then returns true or false through an if/else.

I'll rename the parameter to `response` in all three places: the listener, `proccessResult` and `decrypt`. I'll drop the redundant `toString()` calls and have `isDefaultEncKey` return the comparison directly. I'm keeping the misspelled `proccessResult` method name as it is. Renaming it is a wider change, and it would be better done on its own after checking for other callers. In `decrypt`, the current behaviour stays the same. It falls back to the raw string when `SA2Dec.decrypt` returns null or throws. The null/empty check that raises APIException "903" also stays the same. Removing `toString()` is safe because the empty check already throws on a null response before any dereference.

Since the change is only a rename and simplification inside private methods and the anonymous listener, no other code needs to change. A test should confirm the existing behaviour. A null or empty body should give the "903" path. An undecryptable body should pass through unchanged. `isDefaultEncKey` should return true for URLs containing "deviceCert.m" and false otherwise.